The fragments that show transaction lists and totals cast every view looked up with findViewById to its concrete type, for example the RecyclerView, the loading block, the total label and the spinner. These casts are redundant, clutter the code, and the build tooling flags them as warnings. Tidy them away so the view lookups read cleanly and behave exactly as before.

In onCreateView, TotalTransactionUserFragment casts the result of rootView.findViewById to RecyclerView. In loadList it does the same for block_loading, total, root, message_loading, loading and type, casting each to LinearLayout, TextView, ProgressBar or Spinner. With the support library version the project probably uses, findViewById is generic and infers its return type from the assignment target. That makes the explicit casts dead weight, and lint reports them as redundant. I'm dropping the cast and leaving the declared variable type in place, so the inferred type is the same and the runtime behaviour does not change. A ClassCastException still fires if an id ever points at the wrong widget. I don't want to switch to view binding or a helper method here. That would be a wider refactor than this cleanup calls for.

The same pattern appears in the sibling fragments that inflate content_solde: the admin total, the user transaction list and the admin transaction list. It also appears in their validation dialogs, where btn_valider, btn_annuler, section_action, img_favori and loading are looked up on alertDialogView. All of these get the same treatment so the code stays consistent. Other classes probably need a look too. Nothing here needs a new test. The existing screens should compile without the redundant-cast warnings and still show the list, the total and the spinner as before.